The equals methods in the vast model classes and the navigation destination classes compare fields through an unclear helper, Ab.q_2.a. Equality should use the standard Kotlin null-tolerant comparison, so the intent is readable and the classes stop depending on that helper.

Right now VideoClicks.equals checks clickThrough and clickTracking through Ab.q_2.a. CompanionAd, Creatives, TrackingEvents, AdVerifications, VastDocument and the Destination subclasses such as Home, HomeGames and Appearance use it the same way. It is unclear what that helper is or what it guarantees. Intrinsics.areEqual from kotlin.jvm.internal is the known null-tolerant equality check that Kotlin data classes rely on. Using it makes two nulls equal, a null and a non-null unequal, and otherwise falls back to equals. That is what the VastDocument comment already expects. I could write out null checks by hand or use java.util.Objects.equals. But Intrinsics matches the Kotlin serialization setup these classes already use, and it keeps every equals method in the same form.

Each file needs the import. Primitive fields like width, height and titleResId keep their != comparisons, and hashCode stays as it is. Once every call site is gone, Ab.q_2 still needs a look to see if anything else uses it. A test should check that instances with matching fields, including null fields, are equal, and that a single differing field makes them unequal.